The discover adapters bind their data-binding variables with raw integer ids (35, 47, 31, 69). These numbers are fragile: adding or renaming any binding variable can renumber them, which silently binds the wrong variable or none. The bindings should reference variables by name so they stay correct as layouts change.

In TopTenItemAdapter's bindData I call binding.setVariable with 35 for the program, 47 for the one-based rank (position + 1), and 31 for isProgram. The ids in the generated BR class are probably assigned in order across all declared variable names, so a new variable anywhere can shift them. Because setVariable takes a plain int and returns a boolean that nobody checks, a stale id would likely fail quietly, leaving fields empty or binding a value to the wrong variable. Switching to BR.item, BR.order and BR.isProgram keeps the same call shape and lets the compiler catch a missing name.

I could instead call the typed setters on ItemDiscoverTopTenWorkoutBinding. But the fix only needs the symbolic ids, and those work however the binding is typed. The same raw ids appear in ProgramsForGoalItemAdapter (35) and TopTenAdapter (69 for the title), so I change them all together and import BR in each. A test should check that the item, the one-based order and isProgram end up in the bound views.